In HomePresenter3, the code that builds the home page icon list uses local variable names that mislead readers. The list passed to the cache and the view is named as if it were a copy of something, but it is really the freshly built list of index icons. The loop variable in the Android icon filter has a throwaway name. Anyone reading or changing this code has to pause to work out what these variables hold. Renaming them to match their contents would help. Behaviour must not change at all.

In the _onNext handler, a local named cloneList is created empty. If list is not empty, the handler filters it down to Android icons. When any remain, it wraps them in a single HomePagerIconBean through setIndexIcon and adds that bean. Then it caches the list with RxCacheDataUtil.saveHomePagerIconList and passes it to getView().getDataSuccess along with apiType. Nothing is cloned, so the name suggests a copy that never happens. Since the bean's contents go in through setIndexIcon, indexIconList describes the list more honestly. In getAndroidIcons, the loop variable temp holds each HomeIconInfo whose getAndroid value decides whether it is kept, so iconInfo reads better.

This is only a rename, so I am not changing the control flow. The result stays empty when nothing survives filtering, and at most one bean is added. The cache write still comes before the view callback. The filter still keeps "1", null or empty values and preserves input order. I am also not reworking the index loop into an enhanced for loop. Keeping the edit to names keeps the review trivial. Both variables are local, so nothing outside these methods refers to them and no other file needs to change.

No new test is strictly needed. If tests exist, they should still show three things. First, an empty or fully filtered input yields an empty list that is cached and delivered. Second, mixed android values keep only "1", null or empty entries, in their original order. Third, the cache is written before getDataSuccess is called.